The full-screen feed holder misbehaves when views are recycled, and it can crash. When an item has no user, the verified check dereferences the missing user and throws. After a verified post has been shown, the verified badge stays visible on later unverified posts that reuse the same holder. A missing profile picture or a missing thumbnail leaves the previous item's image in place. Each bind should reflect only the current item: no crash for user-less items, and no stale badge or images.

In onBind, a default User is created and replaced by object.getUser() when that is non-null. The name logic uses this local user. The verified check does not: it calls object.getUser().getAccount_verified() directly, so an item without a user throws a NullPointerException. The check also only ever sets verifiedIcon to VISIBLE. Because holders are rebound with different items, a badge from a verified author carries over. The profile image and the thumbnail have the same problem. Glide loads them only when a URL exists, and nothing resets them otherwise, so a recycled view keeps the old bitmap.

I'll switch the verified check to the local user. It is never null, so that removes the crash and matches how the name logic already guards. getAccount_verified() probably returns a boxed Boolean, which could itself be null. Boolean.TRUE.equals treats null as not verified, so I don't have to add another null check. I'll add an else branch that sets verifiedIcon to GONE. For the two images, I'll add else branches that clear the pending Glide request on the view and set its drawable to null. Setting the drawable alone isn't enough, because an in-flight load for the old URL could still land after the reset. I'll also update the method comment and the comment about the default User so they describe the new behaviour.

A test should bind a verified item, then rebind the same holder with an unverified item, a user-less item, and an item with a user but a null verified flag. It should check that the badge is hidden and nothing throws. It should also check that both image views are empty when the new item has no picture URL.